The loyalty registration binding is hard to read and review. Its click handler, its bind pass and its field-change handler use single-letter locals and parameters such as i, i2, j, j2 and z through z6. To see which view a flag drives, you have to trace every assignment. That slows down anyone checking why a button stays disabled or a section stays hidden. I want descriptive names throughout this class, matching the cleanup in the other loyalty and trip bindings. The logic, dirty-flag handling and on-screen behaviour must not change at all.

Right now onPositionClick takes an int i. It uses a boolean z to record whether mViewModel is non-null. When i is 1 it calls loadConsentVersions, but only if the current state is LoadError. When i is 2 it calls joinLoyalty. executeBindings copies mDirtyFlags into j under the lock and clears it. It masks j with 28 into j2, then derives six booleans z through z6 from the State held in the LiveData s, whose registration uses slot 2. onFieldChange takes i and i2 and returns z. Nothing is wrong with the behaviour. The problem is that the names carry no meaning, so every reader has to rebuild the mapping between flags and views from scratch.

The plan is a rename that follows what each value actually drives. In onPositionClick, i becomes sourceId and z becomes hasViewModel. In executeBindings, j becomes dirtyFlags and j2 becomes stateFlags, since it holds the state, view-model and full-rebind bits. s becomes stateLiveData. For the booleans I go by the setter each one feeds:
- z is the Loaded check and drives the loaded view, so it becomes isLoaded.
- z2 feeds primaryButton.setEnabled, so it becomes isButtonEnabled.
- z6 feeds setLoading, so it becomes isButtonLoading.
- z3 is the Loading check for the shimmer root, so it becomes isLoading.
- z5 is the LoadError check for contentView, so it becomes isLoadError.
- z4 controls bulletContainer, but its value comes from getShowLegalText, so it becomes showsLegalText. That keeps the name tied to its source, even though the view it toggles is the bullet container.

In onFieldChange, i becomes localFieldId, i2 becomes fieldId, and z becomes changed.

I'm keeping this a rename and not also simplifying the code, even though the code invites it. The hasViewModel boolean is redundant with a plain null check. changed is always true. The casts to LiveData, ToolbarBinding and ShimmerLayoutBinding in onFieldChange produce unused locals. Folding any of these away would mix a behavioural edit into a readability change and make review harder. The sibling binding classes get the same treatment, so keeping the structure identical keeps them consistent.

The edge cases are all about not disturbing semantics. A null state must still leave every flag false, so everything stays hidden and the button is neither enabled nor loading. isButtonEnabled and isButtonLoading must stay opposites while Loaded and both false otherwise. The full-rebind check must still test bit 16 on the renamed dirtyFlags. The second block must still be gated on stateFlags. The existing comments talk about bits and values, not variable names, so they stay accurate. I'll still reread them for any mention of j.

Beyond this class, the other loyalty bindings and the trip timeline header binding get matching names, and their comments that mention j need updating. In the trip timeline header, the comment about the drag handle running "whatever j is" is one of them. Other callers shouldn't be affected, since only locals and parameter names change and overrides keep their signatures. I still need to check that nothing reflects on parameter names.

A test should pin the existing mapping so the rename can't slip. It should cover:
- LoadError shows only contentView.
- Loading shows only the shimmer.
- Loaded with joinButtonInProgress true gives the button disabled and loading.
- Loaded with showLegalText reveals the bullet container.
- A null state hides everything.
- Source 1 reloads consent versions only in LoadError, and source 2 calls joinLoyalty.
- onFieldChange returns true and sets bits 1, 2 and 4 for local ids 0, 1 and 2 when fieldId is 0, and returns false otherwise.